In the picture editor, opening a tool such as crop, doodle, mosaic, watermark or text more than once leaves the earlier tool panels attached behind the new one. After a tool finishes or is cancelled, its panel stays on screen behind the restored toolbar. Saving is also unreliable: if writing the image fails, the editor still hands back a file path, and the output stream can stay open. The editor should show only the tool currently open, close that tool when editing ends either way, and return a result only when the image was actually written.

Each tool opener in PictureEditActivity starts a FragmentTransaction. If the tool already has a fragment, it only sets its own field to null and then builds a fresh CropFragment, DoodleFragment, MosaicFragment, WatermarkFragment or TextFragment. Clearing the field does not detach anything from the fragmentManager. The old instance stays added and keeps its callbacks, so every reopen stacks another copy. The fix is to remove the old instance in the same transaction that adds the new one: if the field is not null, call transaction.remove on it. Then the swap is a single atomic step. Replacing the container would also work, but it could disturb fragments belonging to other tools, so an explicit remove of that tool's own fragment is the narrower change.

The two editing callbacks, bitmapEditCancel and bitmapEditFinish, only bring the toolbar back today. The active panel is never hidden, so it stays on top. Both should hide currentFragment when it is set, using the existing hideFragment helper, and then clear currentFragment so nothing tries to hide it a second time. This has to happen before the early return in bitmapEditFinish when the bitmap is null, so that even a finish with no result closes the tool.

In bitmapEditFinish the uri returned by insertBitmapUri is also added to uriHistory. I want to stop that add. I still need to confirm that insertBitmapUri, or whatever consumes it, already records the uri. If it does, the extra add makes uriHistory drift out of step with bitmapHistory, and undo and redo then read the wrong entry. The insertBitmapUri call itself stays. I also have to check that updateButtonStates and the undo path still line up once the entry is gone.

saveImage ignores the return value of bitmap.compress and returns the file even after a FileNotFoundException or IOException. It also opens the FileOutputStream without closing it when an exception is thrown. I'll switch to try-with-resources so the stream always closes. The method will return null when compress reports failure and from both catch blocks. The save handler then has to check for a null file and return before it builds the result Intent with PICTURE_EDIT_PATH, which would otherwise throw on getAbsolutePath. Try-with-resources needs Java 7 language support, so the build's minSdk and compile settings need a quick check. Any other caller of saveImage needs the same null check.

Tests should cover several cases. Opening the same tool twice should leave exactly one fragment of that type in the fragmentManager. Cancelling or finishing should hide the panel and reset currentFragment, including a finish with a null bitmap. A failed save, such as an unwritable destination, should produce no result Intent instead of a path to a missing or empty file. And after a few edits followed by undo, uriHistory and bitmapHistory should stay the same size.